The Actor class has field and method names that say the wrong thing, and they mislead everyone who reads the battle and level layout code. The flag named `hidden` really means the actor is drawn mirrored. `blink` is set when a one-shot animation has finished. `width()` and `span()` return absolute right and left edges, not sizes, and `topOffset()`/`bottomOffset()` return absolute edges as well. Please give these names that match their behaviour and update every caller, so layout arithmetic reads correctly. Nothing should behave differently afterwards.

Actor today keeps a public boolean `hidden`. Its own comment says it means "drawn mirrored", and `render` passes it straight into `draw` as the mirror argument. `blink` is cleared in `setAnimation` and set in the frame-advance path once a non-looping animation runs out. The four bounds helpers compute absolute screen positions. `width()` gives `x - sprite.left` when mirrored and `x + sprite.left + sprite.width` otherwise, which is the right edge in either orientation. `span()` gives the left edge. `topOffset()` and `bottomOffset()` add `sprite.top`, and `sprite.top + sprite.height`, to `y`. None of these names describes what the code returns. That is why BattleScreen expressions such as `trackX + (trackWidth >> 1) - leftFigure.width()` read like size arithmetic when they are really edge alignment.

I'm going with plain renames: `mirrored`, `animationEnded`, `rightEdge`, `leftEdge`, `topEdge`, `bottomEdge`. The other option would be to keep the old names and add comments, but the comments are already there and callers still misread the code. Real size accessors could be added too, but no caller wants a size. They all want edges. The bodies stay exactly as they are, so both mirrored branches keep their current arithmetic.

The same pass renames Sprite members. Actor reads `sprite.type` as the id it passes when creating a child in `setLayer`, and `sprite.frameModules` as the per-frame piece table in both the preload loop and `draw`. These become `sprite.id` and `sprite.pieces`, so the rename has to land in Sprite at the same time. The `enabled` flag and its comment are left as they are. Because the fields are public, every external reference has to move with them. BattleScreen sets `hidden` on `leftFigure` and `rightCharacter`, sets `blink` on `bannerCharacter`, and uses all four edge helpers when positioning the track and banner. LevelScreen builds its grid and goal cells from `width`, `span`, `topOffset` and `bottomOffset`. BattleScene uses `span` and `topOffset` for slot and hint placement. Any other file that touches these members or the Sprite fields still needs a look, and the compiler will point out the ones I miss. Separately from the renames, one BattleScene line drops redundant `(int)` casts on the stat fields, which should not change what it computes.

There is no behaviour to change, so a test should pin down the old results. For a sprite with known left, top, width and height, check `rightEdge`/`leftEdge` with `mirrored` both true and false, check `topEdge`/`bottomEdge`, and check that `animationEnded` goes true once a non-looping animation finishes and is reset by `setAnimation`.